Daily attendance stored on the device is keyed only by the day number. When a student looks at one month and then another, the second month's day 2 or day 3 overwrites the first month's stored day, and the same happens across years and between accounts that have logged in on the same device. Going back to an earlier month then shows wrong or missing presence data. Each stored day should belong to its own month, year and user, so that switching months or accounts never destroys another month's or another user's days. Data already on devices must survive the upgrade.

Right now the StudentAttendance_Table adapter treats DayNo as the whole primary key. The creation query declares PRIMARY KEY(`DayNo`). Update and delete statements match on `DayNo`=? alone. getPrimaryConditionClause adds only DayNo.eq, and exists() runs through that clause. So a save of day "2" for May finds day "2" from April, and either updates that row in place or runs into its key. Month, year and Login_UserId are stored as plain columns, but nothing uses them to tell rows apart.

The fix is to make the key the day within its month, year and user: DayNo, month, year and Login_UserId together. One alternative would be to clear the table whenever a new month is fetched. That would throw away data the screen still reads when the user goes back, and it still would not separate users on a shared device. Another would be to fold the parts into one synthetic key string, but that means a new column plus new parsing. A composite key keeps every existing column and matches what the rows already carry. The sibling StudentAttendanceMonth_Table has the same flaw with ForMonth as its only key, and it gets the same treatment with ForMonth, ForYear and Login_UserId.

Every piece of the adapter has to agree. The creation query's PRIMARY KEY lists the four columns. The delete query and bindToDeleteStatement use four placeholders, bound in the order DayNo, month, year, Login_UserId. The update query keeps its seven SET placeholders and extends the WHERE part to four, bound at indexes 8 to 11 in that same order. getPrimaryConditionClause adds month, year and Login_UserId equality, and exists() follows through it without changes of its own. One thing to keep in mind: the WHERE binds use the model's current values, so changing month on a model and then updating looks for a row under the new key. That was already true for DayNo.

On edge cases, a null key part becomes an equality test against null in the condition clause and a bound null in the statements. Since SQL `=` with NULL never matches, a model with a null month or user will not find its own row through those paths. I am not changing that behaviour here. It is worth checking whether the fetch code always sets month, year and Login_UserId before saving. SQLite also allows NULLs in non-INTEGER primary key columns, so such rows would not collide with each other either.

Existing installs already hold the table with the old key, and IF NOT EXISTS will not recreate it. So the database version goes up, to 32, and a migration runs. For each attendance table it renames the old table, creates the new one with the composite key, copies the rows across and drops the old table. The copy cannot conflict: the old rows were unique on the narrower key, so they stay unique on the wider one. The migration's CREATE statements must match the adapters' creation queries column for column.

A test should store April's month row for another account, load the same month for the logged-in user, and assert that both rows exist for ForMonth "4". It should then move to the next month, where the same day numbers appear, come back, and check that the earlier month's stored days still count on screen.